Adding money by UPI crashes when no app on the device can open the payment page. Instead, the user should see the "transaction could not be completed" error and the payment screen should close, leaving the wallet balance untouched.

Today UpiGateway takes payment_url from the response and builds an ACTION_VIEW intent for it. It does this in both branches, for "upi:" URLs and for any other scheme. Then it calls startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which nobody catches, so the activity crashes. The comment on that code even admits the throw. I'd rather not pre-check with resolveActivity: package visibility rules on newer Android can make that check unreliable, and catching the exception is the direct, honest signal. So I wrap the launch in a try, catch ActivityNotFoundException, show R.string.transaction_error through Util().showToast, and call finish(). The two duplicated branches can stay as they are.

In the status-check helper, hideProgress runs outside the main-thread context on failure and not at all on the success path. I move it inside withContext(Dispatchers.Main) in both places. The test should launch AddWallet with amount 250, take the gateway intent, and make Robolectric check activities so the launch fails. It then asserts the error toast appears, the screen is finishing, and the balance is still zero.